The future-send animation screen no longer builds. Its calls into the Lottie animation view helpers and into the bars setup (CoreBarsModel.UiBarsModel with its toolbar, back button, top-right action and bottom bar models) use argument names that do not match what those APIs declare. The build fails, and the whole app with it. The screen should compile again and behave as intended. The animation should play its start, loop and end sequence. The bars should start with no back button and no action, then switch to a close button that runs the close handler.

FutureSendAnimationFragment calls replaceAnimations with startAnimRawResId, loopAnimRawResId and endAnimRawResId. It calls startAnimations with startAutomatically = true, followed by a trailing lambda. It builds CoreBarsModel.UiBarsModel twice with named arguments: toolbarModel, backButtonModel, visibility on BottomBarModel, and contentDescription, chosenColor and action on ToolbarCloseButtonActionModel. The same UiBarsModel is built elsewhere with toolbarTitleModel, toolbarBackButtonModel, toolbarTopRightActionModel and bottomBarModel, so the names used here are probably just stale or wrong. Kotlin rejects a named argument the callee does not declare, and the build fails.

The cause is a mismatch between call sites and declarations, not a logic bug. The fix is to use each parameter's declared name: toolbarTitleModel, toolbarBackButtonModel, isDisplayed on BottomBarModel, and isEnabled, buttonColor and onButtonClickedEvent on the close-button model. For the animation view the names are startAnimRawResourceRef, loopAnimRawResourceRef, endAnimRawResourceRef and isLoopRequired. I could drop the names and pass the values by position, since one BottomBarModel(false) call already does that. But named arguments carry meaning when two booleans or two ints sit side by side, and a positional call would silently accept a swapped order. So I keep them named and correct them.

Two of the renames are not pure spelling fixes, and I need to check what the callee does with them. contentDescription = true becomes isEnabled = true. A boolean under a name like contentDescription is unclear, so I should confirm that isEnabled really is the only boolean on the close-button model and that true keeps the button usable. startAutomatically = true becomes isLoopRequired = true. I need to read startAnimations to confirm that true there still plays the loop segment and still fires the trailing callback that swaps in the close-button toolbar, because the fragment's flow depends on that callback.

Other callers of these APIs break the same way and need the same treatment. FutureMessageFragment builds UiBarsModel with its own set of names, and UiBarsModelFactoryImpl passes HomeButton and ToolbarRightActionModel arguments by outdated names. Some signatures around them are changing too: the future-message listener methods now take a nullable LocalDateTime, and the factory's onTopRightActionClicked is no longer nullable. The ?.invoke() still used on it is then redundant but harmless. I should search for other uses of replaceAnimations, startAnimations and the bars models across the project.

Compilation is the main check. Beyond that, a test of the fragment should confirm three things. The initial bars show no back button, no top-right action and a hidden bottom bar. After the animation callback runs, the close button is enabled with the neutral colour. Clicking it calls actionOnCloseButtonClicked. A check on the animation view should confirm that all three raw resources reach it and that the loop actually runs.